The events calendar puts days under the wrong weekdays on any day other than the 1st, so the month grid is misaligned for most of the month. Also, when a refreshed events response is malformed, the list keeps showing the earlier events but tapping a row reads from a half-filled list and can open the wrong event or nothing. Both the grid and the taps should stay consistent with what is shown.

Right now the fragment hands `Calendar.getInstance()` straight to `CalendarAdapter`. The adapter only lays out days under their weekdays when the calendar it gets is set to the 1st, so on any other date the grid is shifted. I could rework the adapter to find the first of the month itself, but it is simpler to set `today` to day 1 before building the adapter. That probably also makes month stepping from late dates like the 31st more predictable, though the next/previous handling still needs a look. A test should check that the 1st of the current month sits at index DAY_OF_WEEK − 1 in the adapter's days.

In `parseJson`, `events` is replaced with a new list before parsing. `getInt`/`getString` throw on a missing key, and the empty catch ends parsing without rebuilding the views. That leaves the old rows on screen while `events` holds a partial list, so taps read the wrong data. I will keep a reference to the previous list and restore it in the catch, as the other list fragments do. A test should feed a bad answer, then tap the first row and expect a `WebViewFragment`.